The hotel booking create-order request always goes to one hardcoded production address. It ignores the app's environment host setting, so testers can't point order creation at another backend. It should follow the configured host like the other networked calls.

Right now `getUrl` in `CreateOrderRequest` parses a fixed base string and builds the final URL on top of it. It appends the user id to the path without encoding through `orderPath` and adds the token as an encoded query parameter. That base never passes through the environment layer. Meanwhile `HostSetting` already exists in `com.sankuai.ng.common.env` and is used for host resolution elsewhere. So this request, and the prepay requests beside it, probably stay on production whatever environment is selected.

The smallest fix is to wrap the literal base in `HostSetting.url(...)` before `Uri.parse`, and leave path and query building as they are. I don't want to move the base into a shared constant or change `BaseBookingRequest` here. The same wrapping has to go onto the other booking requests (`PayOrderBeforeRequest`, `BankListRequest`, `PayOrderRequest`, including its `payEndRtnUrl` body field) and the other fixed hosts. A test should check that the default mapping yields the same URL as before, with the user id in the path and the token encoded. It should also check that a remapped host changes only the scheme and host.